The service/controller classes that view models register result and error callbacks on now expose one shared naming for those registrations. The trip status view model still uses the older per-class names on `DeparturesViewModel`. It should register its two updaters through the common handler names, the same way the other view models do.

In its constructor, TripStatusViewModel creates its lazily initialised DeparturesViewModel and immediately attaches two TripStatusUpdater instances. Index 0 goes to the result callback and index 1 to the error callback, registered through `onResult` and `onError`. Other view models are moving the same way. TripDetailsViewModel switches from `onResult`/`onError`, and another view model switches from `observeState`/`observeError`, to a uniform `setStateHandler`/`setErrorHandler` pair. Keeping this call site on the old names would leave it inconsistent, and it probably won't compile if those names go away on `DeparturesViewModel`.

I'm only renaming the calls. The order, the updater indices and the timing stay the same: both handlers are still attached right after the delegate's first `getValue()` creates the service, as the existing comment says. I still need to check that `DeparturesViewModel` actually provides the new setters with the same semantics. In particular, setting a handler should not replay or drop an early result.

A test should pin down that results reach updater 0 and errors reach updater 1.